The personal-info form has a few problems. The declarant's Chinese and English names and the signing date are shown, but saving never sends them, so whatever is typed there is lost. A student with no stored signing date sees 1970-01-01 instead of a blank field. In the area popup, choosing a different province keeps the city and county picked under the old one, and the result is a mixed-up address. Pressing confirm without picking anything can overwrite the address. Saving should keep all of these fields, and addresses should only hold what was actually picked.

When the record loads, both the first-load path and the later refresh put `DateTimeUtils.timeFormat("yyyy-MM-dd", getStatementDate())` into `statementDateText` with no check. A record that has never had a date carries 0, so the field shows the epoch date. The save handler builds `requestObject` from every address and name field up to `highSchoolGraduationYear`, but never reads `declarantText`, `declarantEnText` or `statementDateText`. The form shows these values, yet they never reach the server. Once they do get saved, the epoch display becomes a real fault: saving an untouched form would write 1970-01-01 back as the signing date.

For the date, I show an empty string when the stored value is not greater than zero, and format it as before otherwise. I make the same change in both places that fill the form. Then I add `declarant`, `declarantEn` and `statementDate` to the request, using `BaseUtil.getText` like the other fields. The date goes out as the yyyy-MM-dd text the picker writes. The server probably parses that into its stored number, and the test compares them that way. What the server does with an empty date string still needs a look.

The area popup keeps `province`, `city`, `county` and their `*AreaId` fields as activity state. Opening the popup rebuilds the lists and adapters but leaves these fields alone, so picks from an earlier opening can carry over. Since `index` decides which address is being edited, they can even carry over into a different address. The item listener also makes it worse. A province tap only sets the province and fetches cities, and the comment says earlier city and county picks stay until replaced. A city tap clears only the county column, not the county pick. So tapping province, city, county and then another province confirms as the new province plus the old city and county.

I clear the picks in three places. All of them are cleared when the popup opens. City and county are cleared when a province is tapped, and the county is cleared when a city is tapped. I could instead check on confirm that the city belongs to the chosen province, but the popup keeps no parent links for that. Dropping the dependent picks when the parent changes is simpler and matches how the columns reload. Clearing on open also gives `provinceAreaId == null` a clear meaning: nothing was picked this time. Confirm can then just dismiss and leave the current address and its `*Previous` codes alone, instead of writing empty names and null ids. The other-info screen gets the same guard and the same resets on a province or city tap, but not the reset on opening. It also moves its dimming so it runs on every opening, since dismissal restores the alpha.

One edge case is confirming after picking only a province. The name becomes just the province, and the city and county ids are null. The expected upload is `["440000"]`, so the code that builds the id array probably already drops null entries. I'll verify that rather than assume it.

Two tests should pin this down. The first taps a province, its city and county, then another province, confirms, and checks that the text holds only the new province. It then reopens the popup, confirms with nothing picked, checks that the address is unchanged, saves, and checks that the saved `bornCity` holds only the new province. The second starts with no stored date, asserts the date field is blank, fills in both declarant names and a date, saves, and checks that all three reach the stored student record.